When two push notifications arrive within the same second, tapping one of them delivers the other message's content, value and message id to the receiver. Each notification shown at the same time should keep its own tap payload, so that users land on the message they actually tapped.

Right now the PendingIntent for a notification's tap broadcast is built with a request code of the current time in whole seconds. The intent action and target are probably the same for every message. So two messages in the same second resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT then overwrites its extras with the later message's content, value and msg_id. The earlier notification's tap carries the wrong payload.

NOTIFICATION_FLAG already tracks the notification id, so I'll set the request code to NOTIFICATION_FLAG + 1. That pairs the code with the notification rather than the clock. I still need to check where NOTIFICATION_FLAG is incremented relative to this code, so that the code really differs for each message shown at the same time. I also need to see how it behaves if it wraps or resets. A test should post two messages back to back and confirm that each PendingIntent keeps its own extras.